Across the Swing screens, the code is littered with redundant casts, such as casting getContentPane() results to Container or primitive ints to int. They trigger compiler and IDE warnings and add noise. We want them gone, with no change in behaviour.

In scConvertSTIStuSchedules, the progress frame setup casts progressFrame.getContentPane() to Container, and so does the import process dialog setup with importProcessDialog.getContentPane(). getContentPane() on JFrame and JDialog is already declared to return Container, so the cast is a no-op that only earns an "unnecessary cast" warning. Dropping it leaves pBarCon and tempCon typed and used exactly as before: the layout calls, the add of pBar, and the sizing and location all stay the same. Nothing needs a runtime check, because removing an identity cast cannot change dispatch or throw anything new.

The same pattern runs through many other classes. There are Container casts on content panes, TableColumn casts on getColumn results, and int casts on ints, like TurnInt's return and literal 0. I'm sweeping them together rather than suppressing the warning, which would only hide it. The check is that everything compiles and the warning count drops. No behavioural test is needed beyond the existing dialogs still opening with their layouts.